Type 1 glyphs that use flex hints render with distorted outlines. The two curves built from a flex sequence start from the wrong control point and never reach the flex end point. Flex curves should follow the font's intended outline so that the affected glyphs draw correctly.

When the flex sequence ends (flexStage is non-zero, coordIndex is 14 and lastOperand is 0), the code turns the 14 collected values into two curve commands. They are seven points. The first is the flex reference point. The other six are the control and end points of the two Bézier segments. Right now the loop takes coords[idx] through coords[idx + 5] for idx 0 and 6. So the first curve wrongly starts with the reference point as its first control point. Every later point is shifted by one, and the final end point in coords[12..13] is dropped. The path ends up at the wrong place, which probably throws off the rest of the glyph too.

The fix is to skip the reference pair. Each curve should read coords[idx + 2] through coords[idx + 7]. The highest index is then 13, which stays inside the 14 collected values. The command string added with each curve stays the same. A test should render or decode a glyph that uses flex. It should check that the first curve starts from the second collected point, and that the second curve ends exactly at the last flex point.